The rank tiers test opens the tier list and clicks the second row (position 1) without checking what the row shows. A broken layout could hide the tier name or the players count and the test would still pass. It should confirm that a tier other than the viewer's own actually shows its name, "برونزي", and its players count, "1", where the player can see them.

In the tiers test I launch RankListActivity, grab the row at position 1 with tierRow, and go straight to performClick to open the bronze detail. Nothing checks the row's content. The click only needs the view to exist, so a row whose text views are gone, invisible, or never bound would slip through. The team tests are getting the same treatment, asserting isShown on views they click or read, so I want the tier row held to that standard.

I don't want to depend on particular view ids inside the row, because the binding for the viewer's own tier and for other tiers may use different views. So I'll add a small helper, shows, that calls findViewsWithText on the row with FIND_VIEWS_WITH_TEXT. That match is probably by substring, so the helper also requires the text to be exactly equal and the view to be isShown. Without the exact check, "1" could match some other number that merely contains a 1. It needs an ArrayList import. The test then asserts that row 1 shows "برونزي" and "1" before the click. That pins down that another tier's name and players count reach the screen.